Several list and detail fragments apply their navigation arguments once and then set `arguments = null`. When the process is killed and the fragment is restored, its arguments are gone, so the screen comes back without its filter or item. The arguments should still apply only once per fragment instance, and a restored fragment should still have them.

Today the visit list's onActivityCreated calls load(), sets up the view and observers, and then sets `arguments = null`. That is how load() avoids reapplying the arguments when the view is rebuilt for the same fragment: it finds nothing and leaves the view model alone. The catch is that arguments are saved with the fragment's state. Nulling them throws away what a fragment restored after process death needs in order to rebuild its view model. The place list, place detail and tracking map detail fragments have the same pattern.

Instead, I keep the arguments and track "already applied" in a plain field, argsApplied, on the fragment instance. It is not saved to the bundle, so a restored fragment starts with the flag false and reapplies its arguments. A view recreated within the same instance sees the flag true and skips them. I make the same edit in all four fragments and update the getArgs comment, since arguments no longer get cleared.

Tests should check two things. Recreating the view must not call loadArgs again. Restoring the fragment from saved state must reload its arguments.